In the self-created goods screen, the rows of the goods management list should swipe open to reveal their delete control. Each of the row's buttons should also act on the goods item in that row. Right now this does not work reliably. Swiping a row does nothing useful, and the row buttons cannot be counted on to know which item or position they belong to. Merchants need to delete, delist and edit their own goods from this list without accidentally hitting the wrong product.

When the adapter creates a row, it inflates item_goods_manager and looks up the SwipeLayout by R.id.swipe. It then stores that in the holder field g. On every bind it tags five clickable views, e, f, i, a and k, with the position and the Goods item. The keys for those tags are R.id.listview_position and R.id.listview_item. My guess is that the row layout now names its swipe container swipe_layout. In that case the cast lookup returns null and the row never swipes. I need to confirm this against the layout XML before relying on it.

I'll point the lookup at R.id.swipe_layout and switch the tag keys to R.id.tag_position and R.id.tag_goods. The keys have to match whatever reads them, so I still need to check every getTag call in this adapter's click handling and anything else that reads these row views. If one reader is left on the old key, it gets null and either crashes or acts on nothing. I'm keeping the same boxed Integer and Goods values so the readers' casts stay valid. Since every bind retags all five views, recycled rows still carry the current item.

Row swipes also compete with the tab pager, which is why GoodsSelfCreateActivity locks the pager's swipe. A test should do four things: open a row in Robolectric, swipe it, tap the trash control, and check that the delete request names that row's goods. It should also check that tapping the image or the delisted layout reaches the right item at the right position.